When a user closes an RTB interstitial, the app's interstitial listener never hears "closed". Close is only reported on a display failure, where it is the wrong event. Today a loaded ad going away is treated as an expired load. A normal close of the shown ad should reach the show listener as closed, and a display failure should be reported as a failure to show.

Today BribeTraActivity builds the InterstitialResource as a local variable in onCreate. In onDestroy it only tears down the fragment, so nothing tells whoever loaded the creatives that the ad ended. Downstream, NetworkLoadCallback.onClosed reports the entry as LoadState.EXPIRED instead of forwarding a close to the adapter. RtbInterstitialAdapter's display-failure callback calls onAdClosed, so the only "closed" the listener ever gets comes from the wrong cause. I'll keep the markup in a field and, in onDestroy, fire the loader's ActivityLifecycle.Asset callback. That interface gets an onClosed method with a default no-op, so existing implementers don't break.

I'm gating it on isFinishing() so a configuration-change recreate doesn't count as a close. I'm also checking the callback for null, since not every markup type's loader probably sets one. I still need to confirm getMarkupType().loader is always non-null whenever fragment is non-null. Hooking onDestroy rather than the close button catches every way out, back press included. Alongside this, NetworkLoadCallback.onClosed forwards to entry.adapter.onAdClosed when an adapter exists. The display-failure path switches to onAdFailedToShow with an UNKNOWN AdLoadError. The MRAID test should click close after the served delay, destroy the activity through its controller, and then see "closed" in the events.